The adapter binding code in the risk questionnaire list and the single-choice list still casts every view it fetches from the view holder, even though the holder's lookup already returns the requested view type. These casts are noise, hide the real logic, and may draw redundant-cast warnings. The bindings should read cleanly, with no change in runtime behaviour.

In `RiskAdapter.convert`, each lookup casts its result. The two layouts are cast to `LinearLayout`. For type 1 the name is cast to `TextView` and the value to `EditText`. For type 2 the name is cast to `TextView` and the recycler to `RecyclerView`. `CheckOneAdapter` casts its `R.id.more` field to `EditText` the same way. `BaseQuickAdapter`'s `BaseViewHolder.getView` is probably generic, so the type comes from the assignment target and the explicit cast does nothing. I'll drop the casts and leave everything else alone. That includes the visibility toggling and the order of the watcher, focus listener and `setText` in `CheckOneAdapter`.

I'd rather do this everywhere than pick only the lines a lint tool flags, so the call sites stay consistent. One point still needs a check: the project's version of that library must declare `getView` generically. If it returns a plain `View`, removing the casts breaks compilation. Behaviour doesn't change, because the generic return still performs an unchecked cast at the same spot. A wrong layout id would still fail with a `ClassCastException` at assignment time, just as it does now. There's no new logic to test, so a successful build plus the existing list-binding behaviour is enough.